FlagResetCallback still relies on the unclear V4.a_2, V4.r_2 and J4.i types. Neighbouring callbacks are moving to the standard Kotlin function and Unit types. It should follow them so Kotlin code can pass it in and call it like any other zero-argument function. Its behaviour stays the same.

Today FlagResetCallback implements V4.a_2 and holds a V4.r_2 controller. Its invoke calls c(Boolean.FALSE, null, null, null) on that controller and returns J4.i.a. The variant field is stored but not used. The sibling callbacks, DynamicLinkCallback and ActivityActionCallback, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. So is app.selvatia. This class has to match, or callers that now expect a Function0, or hand over a Function4, will not type-check.

I'll implement Function0 and hold the controller as Function4. invoke then calls invoke(bool, null, null, null) and returns Unit.INSTANCE. The argument order and the FALSE-plus-nulls values stay as they are for every variant. I could keep a thin adapter over V4.r_2 instead, but that would leave two callback types alive. Every site that builds FlagResetCallback probably needs a look to confirm it now passes a Function4. A test should check that the controller gets exactly (false, null, null, null) once and that Unit.INSTANCE comes back.